The landing-screen test class already knows how to swipe the dashboard pager, let the main looper run, read a TextView's text and lay out a RecyclerView so its rows bind. Tests in other packages, such as those for the family cards and the cover detail screens, need the same steps but cannot reach them. They should be able to reuse these steps instead of copying them.

In LandingFragmentTest, `page`, `idle`, `text` and `list` are static helpers with package-private access. `page` sets the vpPager item, idles two seconds and returns the matching fragment's view. `idle` advances the main looper through Robolectric's shadow. `text` reads a TextView by id. `list` measures and lays out a RecyclerView at fixed exact sizes so its children exist. The new tests for the cover detail and the family cards live in other packages, `LandingSubPages.SubPage2.CoverDetail` and `LandingSubPages.Family`, so package-private access keeps them from static-importing these helpers.

I could copy the helpers into each test, or move them into BackendTest. Copying means the fixed layout sizes and idle timings would drift apart over time. Moving them is a bigger change than the tests need. Making the four methods public is the smallest step, and their behaviour stays the same. The new tests that import them are the real check: they will compile and pass only if the helpers can be reached and still work as before.